The SDK's Dagger module has two pairs of provider methods that share a name. The method returning AldeRixBeaconMonitor and the one returning RangeNotifier are both called providerRangeNotifier. The method returning Preference and the one returning InternalCache are both called providerInternalCache. The module adapter inherits this confusion. It has classes named after the wrong type, "2"-suffixed twins, and binding metadata that reports the wrong method name for AldeRixBeaconMonitor and Preference. I want every provider method named after what it provides, and the adapter classes and their reported method names to match. Anyone reading the module, its adapter or a binding error should see which method produces which type.

Right now the module relies on overloading. AldeRixBeaconMonitor comes from a no-arg providerRangeNotifier(). The real RangeNotifier comes from providerRangeNotifier(AldeRixBeaconMonitor), which just hands back the monitor. Preference comes from providerInternalCache(Context), while InternalCache has its own provider that also reports the method name "providerInternalCache". The graph still wires correctly because contributeProvidesBinding and the ProvidesBinding constructor key everything on the type string. That is why comments are scattered around reassuring the reader that "the key alone decides the bound type" and that "consumers never see adapter names".

Those comments explain away the problem rather than fix it. The adapter class for AldeRixBeaconMonitor is called ProviderRangeNotifierProvidesAdapter, and the RangeNotifier one is ProviderRangeNotifierProvidesAdapter2. Preference's adapter is ProviderInternalCacheProvidesAdapter, and InternalCache's adapter is ProviderInternalCacheProvidesAdapter2. The fourth argument to super, the method name the binding carries, says "providerRangeNotifier" for the monitor and "providerInternalCache" for Preference. That string probably feeds into diagnostics, so any binding error would point a developer at the wrong method. The adapter's get() also calls module.providerRangeNotifier() and module.providerInternalCache(context.get()). To a reader, those look like they return the wrong thing.

I could keep the module as it is and only rename the adapter classes. But the adapter names and method strings follow the module's method names, so the root fix is in the module. I'll rename the no-arg method to providerAldeRixBeaconMonitor() and the Context-taking one to providerPreference(Context). The RangeNotifier and InternalCache providers keep their names, since those already describe what they return.

In the adapter, the renames then fall into place. The monitor's adapter becomes ProviderAldeRixBeaconMonitorProvidesAdapter, reporting "providerAldeRixBeaconMonitor" and calling the renamed method. The RangeNotifier adapter drops its "2" and takes over the plain ProviderRangeNotifierProvidesAdapter name. Its key and method string stay as they are. The Preference adapter becomes ProviderPreferenceProvidesAdapter, reporting "providerPreference" and calling module.providerPreference(context.get()). The InternalCache adapter loses its "2" as well. The javadoc snippets on each adapter need updating to the new signatures, and the apologetic comments go away in both files. The remaining module comments stay: RangeNotifier and VirtualRegionMonitor resolve to the one AldeRixBeaconMonitor, and Preference is not decorated. Keys, the singleton flag, setLibrary(true) and the monitor's decorate(Injector.inject(...)) body stay the same, so the graph's shape is unchanged.

Reusing the name ProviderRangeNotifierProvidesAdapter for a different type needs care. Any code that constructs or references these adapter classes directly would silently switch to the RangeNotifier binding. The same goes for ProviderInternalCacheProvidesAdapter. I need to check for references to the old "2" names and for direct calls to module.providerRangeNotifier() or module.providerInternalCache(...) elsewhere. Any subclass or test double that overrides those methods also needs a look, because an override of the old no-arg name would stop overriding anything after the rename.

A test should resolve AldeRixBeaconMonitor, RangeNotifier and VirtualRegionMonitor from the graph and assert they are the same singleton instance. It should check that Preference and InternalCache resolve to their own distinct types. Ideally it should also confirm that each binding's reported method name exists on the module with a matching return type, so this mismatch cannot creep back in.